The test helper in the shared fakes package that wraps a use case with error handling is named `handled()`. That name doesn't say what the helper does, so test setup is hard to read. Give it a descriptive name. Every test that builds use cases should use the new name, with no change in behaviour.

In InputPhoneNumberOTPViewModelTest, the lazy viewModel builds `RequestOTPGetUseCase(otp, Dispatchers.Unconfined)` and wraps it with `handled()` from the fakes package before passing it to `InputPhoneNumberOTPViewModel` with a fresh `SavedStateHandle`. The wrapper probably attaches an error handler so use-case failures come back as results instead of escaping. "Handled" doesn't say that, so I'm renaming the helper to `withErrorHandler()`. A plain rename keeps the wrapper's behaviour intact.

Keeping an alias for the old name would leave two spellings in use, so every caller switches instead. That includes ForgotPasswordViewModelTest, LoginUseCaseTest, ExistAccountSyncViewModelTest, CreatePasswordViewModelTest, ConsultationDoctorDetailViewModelTest, AddToCartViewModelTest and any others in the fakes cleanup. Some of them also pick up renamed fakes: `repository.called` and `FakeLoyaltyRepository()`. In this file only the import and the one call change. No new test is needed. The existing phone-number tests should keep passing unchanged, which shows the rename preserved behaviour, and compilation will catch any missed caller.